The code base has a lot of redundant casts that clutter the code and set off lint and IDE warnings. Calls like findViewById are cast to View even though they already return a View, and objects are cast to the type they already have. I want these pointless casts cleaned up across the activities and views, with no change in behaviour, so that the warnings that actually matter stand out.

In this activity, findViewById already returns a View. Casting its result to View for cameraInfoView, and for the local v that picks up deleteDeviceRowLayout and deleteDeviceRow, does nothing at runtime. It only adds noise and a "redundant cast" warning. The lookup of deleteDeviceRowLayout and deleteDeviceRow happens in two places, once inside the actionId == 1 branch and once after statusTask is executed, so both copies need the same cleanup. Casts that narrow to a real subtype, such as the ISurfaceView cast on webcamSurface, the LinearLayout cast on hdcamview and the TextView casts on nameLabel and iconLabel, still do real work. They stay untouched.

The same pattern turns up in the other screens. There are View casts on findViewById results in scene, alert, thermostat, wizard and device-control code. There are also Device casts on a field that is probably already declared as Device, and an int cast on a deviceID that is presumably already an int. I'll remove only the casts where the source type already matches the target type. Anything that narrows or converts a value has to stay, so I need to check each declared type before dropping its cast. No runtime test can tell the difference, since the compiled calls stay the same. The check is that everything still compiles and that those redundant-cast warnings are gone.